The general-purpose helper `ArrayLib.getStringArray` names its parameter `traits` and says "traits" in its Italian Javadoc, as if it served only one caller. The parameter name and documentation should describe a generic collection of strings, so readers and IDE hints aren't misled.

`getStringArray` takes a `Collection<String>`, checks it with `Validate.notNull`, and returns `toArray(new String[0])`, which gives an empty array for an empty collection. Nothing in it is trait-specific. The name `traits` probably comes from the first caller. It leaks into the `@param` tag, and via `{@code traits}` into the description and the `@return` tag, so the generated docs and parameter hints suggest a domain restriction that doesn't exist.

I'm renaming the parameter to `collection` and updating all three Javadoc references along with the body. The zero-length-array comment stays as it is. Renaming a Java parameter doesn't change the signature or behaviour, so callers need no edits. Named-argument or reflection-based use is unlikely for a static helper. No new test is needed. An existing test, if any, should keep asserting the null rejection, the empty-array result, and that order is preserved for ordered collections.